The calendar tab and the code around it talk to the calendar library through names like `b`, `k_2`, `a_3`, `c(...)`, `f()`, `E()` and `D()`. Nobody can tell from the call site what these mean. The comments even have to explain that "`f()`, `d()` and `e()`" pick the week start. That makes the tab hard to read and hard to change safely.

I want the library's date type, delegate, pagers, week bar, selection listener and style-refresh calls exposed under descriptive names. The fragment, the listener and the tests should use those names, and behaviour should stay exactly the same.

Today `CalendarTabFragment` holds the selected day as a `b`. It reads the year, month and day from the fields `a_3`, `b` and `c`, and it gets the day's millis from a method that is also called `b()`. In `markSchemes` a field and a type with the same name sit a few lines apart, which is confusing to read. Week start is set through `calendarView.f()`, `d()` or `e()`. Theming reaches into `calendarView.a` (a `k_2` delegate), `calendarView.b` (the month pager), `calendarView.c` (the week pager) and `calendarView.f` (the week bar). It writes delegate fields `e`, `j`, `k`, `n`, `o`, `Q`, `l` and `m`, then calls `E()` and `D()`. `selectDate` scrolls through `calendarView.c(year, month, day)`. None of this says what it does. The existing comments are the only guide, and that is why they have to spell the mapping out.

The fix is to give the library members real names and update every caller. The date type becomes `com.haibin.calendarview.Calendar`, with `year`, `month`, `day` and `getTimeInMillis()`. The view gets `mDelegate`, `mMonthPager`, `mWeekPager` and `mWeekBar`, plus `setWeekStarWithSun/Mon/Sat` and `scrollToCalendar`. The delegate fields take names like `mCurDayTextColor` and `mSchemeThemeColor`, and both pagers refresh through `updateStyle()`.

The listener becomes `CalendarView.OnCalendarSelectListener` with `onCalendarSelect`. I could wrap the opaque API in a local adapter instead, but then the confusing names would survive underneath, and the tests would still poke `o`, `q` and `p_2` on `MonthView`. Renaming at the source fixes it everywhere at once.

One catch is the name clash. The fragment already imports `java.util.Calendar` for "today" and for building the almanac date, and it uses that class heavily. So I keep that import and write the library type fully qualified as `com.haibin.calendarview.Calendar` in the field, the parameters and the scheme map. Swapping the import would force `java.util.Calendar.YEAR` to be qualified at many more sites. I also import `CalendarViewDelegate` for the local variable in the theming code.

The comments that describe the code need to follow the rename. The week-start comment should name the three new methods. The theming comment should say that both `updateStyle()` calls run after each batch of colour changes. The listener's comment on the posted event should mention year, month and day. The logic itself must not move. Week start values 0, 1 and 2 still map to Sunday, Monday and Saturday, and anything else falls back to Sunday. `markSchemes` still walks backward while it removes entries. The scheme key is still the date's `toString()`. The month is still 1-based and gets shifted by one for `Calendar.MONTH`.

Beyond this file, `CalendarSelectListener`, `ViewStandInsTest` and `CalendarJobTest` reference the same members and have to be updated together. On `MonthView` that means `mItems`, `mCurrentItem`, `mItemWidth` and `mItemHeight`. On each day it means `isCurrentMonth`, `lunar` and `week`. Other callers of these members probably exist and still need a search.

The tests should pin down that behaviour is unchanged:
- `scrollToCalendar(2024, 5, 20)` fires the select listener with `isClick` false and a date whose `toString` is "20240520".
- The month page holds 42 items.
- A scheme put on May 8 marks that day, and its lunar text stays "四月".
- With weekStart 1 the week bar starts at "一", ends at "日", and the first item's `week` is 1.
- Tapping a day still selects it.